The home "My Activity" screen needs to show the user's latest updates and nudge them to complete their profile. It should show how far along the profile is and record progress when the user deals with the completion prompt. Today the shared view model behind the profile and activity screens has no way to fetch general user updates, read profile-completion progress, or save a change to that progress. So the screen cannot show these features or keep them in sync with the backend.

MyInfoViewModel already works as a shared bridge between the profile and activity screens and the repository. Each feature gets its own MutableLiveData, and a one-line function hands a repository call to the shared call helper. An example is getUserUpdateByDate, which posts into getUserUpdateByDateLiveData. What it lacks is an undated user-updates fetch and anything about profile progress. The new My Activity fragment takes this view model as its viewModel and imports ProfileProgressReq, ProfileProgressRes and UserUpdatesRes, so it expects to observe and trigger these calls through it.

I'll follow the existing pattern rather than call the repository straight from the fragment. That keeps loading and error handling inside call, the same as every other request here. I'm adding three LiveData fields. userUpdatesLiveData holds UserUpdatesRes, profileProgressLiveData holds ProfileProgressRes, and updateProfileProgressLiveData holds BaseResponse, because the update only needs a success result. The matching functions are getUserUpdates, getProfileProgress, and updateProfileProgress, which takes a ProfileProgressReq. Unlike getUserUpdateByDate, I won't add !! to these repository calls. If they return nullable types this still needs a look, so the result type matches what call expects.

Other work has to happen in step. AppRepository probably needs getUserUpdates, getProfileProgress and updateProfileProgress, backed by API endpoints. The ProfileProgressReq and ProfileProgressRes models have to exist. UserUpdatesRes must be visible to this file, which may mean an import I haven't added. A test should check three things. Each function posts the repository result into its own LiveData. updateProfileProgress passes the request object through unchanged. Failures go through the shared error path and don't touch the data LiveData.